The connector's remote console administration has no end-to-end test. We need one that starts the connector, asks it over the normal command channel to open a console on a chosen port, connects to that port, sends the checkconnection command, and checks that the reply reports IdmAvailable. Without it, regressions in the console path go unnoticed.

The test class already drives a real connector through ConnectorRun. Existing tests cover startup and the error output for missing parameters such as -d. Nothing covers the console command, which takes a port in a SystemCommand value and should open a listener that accepts text commands. I'm adding a test, not changing connector code. It should go through the same route an administrator uses: run.send with a console Command carrying a port from ConnectorRun.freePort. Using a free port avoids clashes with other tests.

Then I open a plain Socket to 127.0.0.1 on that port. I set a 30-second read timeout so a stuck console fails the test instead of hanging it. I read and discard one line, which is probably a greeting. Then I write "checkconnection" ending in CRLF and flush. The test should require that the next line is not null and contains "IdmAvailable", and put that line in the assertion message. One open question is whether the listener is up as soon as send returns; if it binds asynchronously, the connect could race and needs checking. The socket and the run are both closed through try-with-resources.